The mobile API interface does not build cleanly. Every endpoint method, and every default-argument helper in its nested class, declares its return type as a class named `s` imported from the `io.reactivex` package, where the RxJava type we actually use is `Single`. This stops the network layer from compiling and blocks the repository classes that call into it. The endpoints should return ordinary RxJava `Single` values so callers can subscribe and chain them as usual. Paths, query parameters, bodies, headers and the default-argument mask behaviour must stay exactly as they are.

Right now `MobileApi` imports `io.reactivex.s` and uses that name everywhere: on the Retrofit-annotated methods such as `getDiscoveryList`, `getNewInitData`, `getNowShowingList`, the sports, activities, events and plays listings, `postOrderSummary`, `setSuperstarNotified`, `getProfile`, `getOffers`, and the inventory, payment-credit and GST update calls. The static `$default` helpers in the nested class return a raw `s` too. Why the type carries that name is unclear. The RxJava 2 type we depend on is `io.reactivex.Single`, so the import probably does not resolve, and this interface and everything that compiles against it fails.

The fix is a rename of the type and nothing more. I swap the import to `io.reactivex.Single` and make each return type `Single<...>` with the same type argument it has now, such as `DiscoveryListing`, `DEInitNewApiResponse`, `BookMyShow` or `String`. The annotations stay as they are: the `@GET`, `@POST`, `@PUT` and `@HTTP` paths, the `hasBody = true` DELETEs, the `Content-Type: application/json` headers, and the `@Query`, `@QueryMap`, `@Path` and `@Body` bindings. Parameter order matters a great deal here, because the `$default` bridges pick arguments by bit position. `getEventList` has channel at 0x1 and appCode at 0x2, and the discovery bridge puts memberId at 0x400 and email at 0x800. So I only touch the return-type token on each signature and leave the parameter lists alone.

The `$default` bridges return a raw type today. I could make them return `Single<DiscoveryListing>` and so on, and that would be tidier. But it widens the change and could shift how call sites infer generics. Keeping them raw as `Single` matches the current shape, and it matches the bridge bodies, which just forward to the interface method. In `getNewProfileDataApi$default`, a non-null `marker` still throws `UnsupportedOperationException`, and that path stays untouched.

The same rename has to happen in the files that share these types. `CommandApiService` needs `Single` in place of `s`. `DataRepositoryImpl` needs `Single` and also `Observable` in place of `m`. The new `ApiDataSource` interface is already written against `Single` and `Completable`, so its implementors must match. I am also adding an `import com.test.network.ApiConstants` here, as in `CommandApiService`, so the network interfaces can reference shared constants. Whether anything in this file uses it yet still needs a look, so it does not end up as an unused-import warning. Other files that still import `io.reactivex.s` or `io.reactivex.m` probably exist, and a project-wide search for those imports should catch them.

One runtime concern remains. Retrofit returns a `Single` only if an RxJava 2 call adapter factory is registered on the builder. If the adapter setup was somehow tied to the old name, proxy creation would fail when a method is first invoked rather than at compile time. I will check how the Retrofit instance for `MobileApi` is built.

For tests, the main guarantee is that the module compiles and that `Retrofit.create(MobileApi.class)` gives a proxy whose methods return `Single` instances. A mock-server test for one GET such as `getNowShowingList` and one body-carrying DELETE such as `deleteInventoryBas` would confirm that the method, path, header and body still go out as before. For the bridges, I would test that a given mask still substitutes the documented arguments and forwards the `Single` from the interface call. Examples are 0x48 on `getNewInitData$default` and 0xC00 on `getDiscoveryList$default`. I would also confirm that a non-null marker still throws.